The simple detail screen crashes in two cases. If it is opened with a path that matches no stored video, it should play the newest video instead. If no video is stored at all, it should open with an empty list. Also, every time the player is rebuilt, and when the screen closes, the old rotation helper is left holding its listener. That leaks and can keep reacting to device rotation after the player is gone. Opening the screen should never crash, and stale rotation handling should stop.

When `video` is still null, the loading code picks an index. It uses 0 when `path` is empty, and `getVideoSort(videoList)` otherwise, then calls `videoList.get(index)`. If the launch path is not in the list, `getVideoSort` probably returns -1, and `get(-1)` throws. If the list is empty, even index 0 throws. My fix is to return early when `video` is null and `videoList` is empty, so nothing is picked and the adapter stays empty. I also clamp the lookup with `Math.max(..., 0)`, so a missing path falls back to index 0, which the existing comment calls the newest. Clamping fits better than adding a separate branch, because the empty-path case already means "use the newest". A refresh with `video` already set skips both checks, as it does now.

For rotation, the player setup creates a new `OrientationUtils` each time without releasing the previous one. Before replacing it, I call `releaseListener()` on the old instance when it is non-null. I do the same in the teardown method, after the player release that happens when `isPlay` is true, so the last helper stops listening when the screen goes away. The null checks cover the first setup and a screen torn down before any player was built.

The first-visit scan comment in `setOthers` should say that items already stored are skipped, not that every item is stored without a duplicate check. I still need to confirm the storing code elsewhere matches that wording. A test should open the screen with a path that is not in the library and assert the full list loads with the newest title in the player. It should then delete every media file, open the screen with no extra, and assert the list is empty and nothing crashes.